The dialog's initialization and several other classes put one-use values into local variables and read them back on the next line. The temporaries add noise and, here, an import kept only for a variable's type. The code should read directly, with behaviour unchanged.

In the dialog's init, the block puts the base code in dialog mode. It then stores WSMainFrame.getApplication() in a WSAppInterface local called wsai and passes it to initPanel along with null. Next it casts getContainer() to JComponent into a local called component and hands that to setContentPane. Each local is read exactly once. So I can pass the expressions inline. The WSAppInterface import then has no other use here, and I drop it. The call order stays the same: getApplication is still evaluated before initPanel runs, and getContainer after. The cast and the surrounding try/catch stay as they are, so a failed cast still ends up in the same printed message.

The same single-use inlining goes into WSIdentityPanel, WSPopupDialog and WSMainApplet. In WSPopupDialog, the editor kit still has to be installed before the style sheet is fetched, and inlining keeps that order. There is no new behaviour to test. A check that the dialog still opens with the policy group panel as its content pane is enough.